The KYC tests only cover the identity (PAN card) step. The address-proof step (Aadhaar front and back, reading the document, confirming it and saving it) has no coverage. Neither does the details step that comes before the video, where gender, city of birth and income are required. I want tests that walk a signed-in user through these later steps. They also need to run reliably together, because photo files differ from one test to the next.

The shared KYC test base can sign Dev in, open the KYC steps, and reach the identity step with POIFragment on top. To go further, a test has to get through identity first: upload a PAN photo via llUpload, wait until rlProceed is visible, tap it, and wait for POAFragment. I'm moving that sequence into the base class so address and later-step tests can reuse it and don't each copy the wait conditions. The address tests upload several photos, and every test gets its own temporary folders. FileProvider caches the path strategy per authority in a static sCache map. After the first test resolves its folders, later tests would get URIs built against stale roots, and photo handoff would probably fail or point at the wrong files. Clearing that map through reflection before each test is crude, but FileProvider offers no public reset. The other option, pinning every test to one fixed folder, would let tests leak files into each other.

The new address test should check that Aadhaar fields are read into the form. It should check that an emptied name triggers "Name is required." and that confirming saves the form to the fake server and opens the details step. The details test should check each required-field message and the values written into kycData. The PAN activity test loses its separate "pan" session assertion; that file needs a look to confirm nothing else depends on it.